The callback methods in VoicePlayer use auto-generated parameter names like paramMessage, paramMediaPlayer, paramInt1 and paramInt2. These names say nothing about what the values mean, which makes the handler and MediaPlayer callbacks harder to read and maintain. Give them meaningful names.

VoicePlayer extends Handler and implements the MediaPlayer completion and error callbacks. handleMessage checks whether the message's what equals 1 and, if so, starts playback from the voice cache path built from the message's obj. onCompletion and onError both just call stop(), and onError returns true. The parameter names give no hint of their role. In onError the two ints are especially opaque, because the framework passes an error type and an extra detail code, and paramInt1/paramInt2 hide that.

I'm renaming them to the conventional Android names: msg for the Message, mp for the MediaPlayer, and what and extra for the error codes. That way they match the framework documentation. This is purely local: parameter names are not part of the override signature, and callers are unaffected. Behaviour stays identical, so no new test is needed beyond the project still compiling. I'm leaving the literal 1 and the method bodies alone to keep this a pure rename.